The MyPage tab should now show the profile entry, login section, points and tickets, menu and recommended titles through PointTicketContent. That content doesn't build as it stands, because its pull-to-refresh callback and scroll indicator arguments are wrong. It needs to build and refresh on pull.

PointTicketContent hands DispatchInvoker(viewModel, 12) straight to rememberPullRefreshState as the onRefresh argument. It also passes null as the second argument to ScrollIndicators.drawLazyListIndicator. The invoker is callable, but it is probably not typed as the plain () -> Unit function that rememberPullRefreshState expects. The indicator's second parameter is probably a non-null Modifier. Now that MyPageFragment renders this content, both call sites have to type-check.

I'll wrap the invoker in a lambda that builds and calls it, rather than change DispatchInvoker's type, which other callers may rely on and which still needs a look. I'll pass the empty Modifier instead of null. A new invoker on each refresh is fine only if it holds no state, and that still needs checking. A test should pin that pulling past the threshold dispatches action 12 once, with refreshing.value driving the indicator, and that the list indicator still follows listState.